SS-22 Hyperion's client code says the skill's key ends up on M: in the note on the key-moving step and in both log lines. The key it should land on is now F8. The log and the explanation must name F8 so players and maintainers aren't misled.

Over at most 400 ticks, the key-moving step in HyperionClient does one of two things. If the skill has no key, it asks RemoteKey.attach() for one and logs that it "made its own (M)". If the skill's key still sits on a default (B, V, M or an unnamed key), it rebinds to RemoteKey.key() and logs "moved its default key from {} to M". Either way, once it succeeds, it then sets keyTries to Integer.MAX_VALUE so it stops. The key itself comes from RemoteKey, not from this class. Here, M exists only as text in the doc comment and the two messages. I will change all three to F8 rather than touch the rebinding logic here.

The real key choice probably lives in RemoteKey, which needs checking so the text and the actual key agree. The other copy of HyperionClient says the same thing and needs the same wording. I also want to look at whether M still belongs in the "default" check now that it is no longer the target. A test should confirm that both log lines name F8 and that the rebind still happens only once.